The camera transfer view model registers a receiver for BLE data broadcasts and never unregisters it. The registration outlives the view model, so the dead model stays in memory and keeps reacting to BLE data. The receiver should stop listening once the view model is cleared.

In the constructor of CameraTransferViewModel, a BleAutoTransferReceiver is built as a local variable, given `this`, and registered with BroadcastSender for "BROADCAST_ACTION_SEND_BLE_DATA". Because the receiver is local, nothing can reach it later to unregister it. The broadcaster probably holds it for the whole process, and with it the view model and its Application. When the screen goes away, that stale model can still handle incoming BLE data and fire its property changes.

The fix is to make the receiver a final field and to override onCleared, the AndroidViewModel lifecycle hook, so that it calls BroadcastSender's unregister with that same instance. I still need to confirm that BroadcastSender offers an unregister taking the receiver. Registration stays in the constructor, so register and unregister pair exactly once per instance. A test should create the model, clear it, send the broadcast, and check that the receiver no longer reacts and no reference to the model remains.